Three search-related settings are not restored from stored properties when the search property holder loads: the address display option, the Wi-Fi replay setting, and the around-search radius test flag. After a restart they fall back to defaults even though the user changed them.

The load method of PropertySearch already reads the default ri category, the default address setting and the search-area save flag from propertyModule. It does not read addressDisplayOption, wifiCheck or radiusTest, so those fields probably keep their Java defaults after loading. Whatever the user last chose is lost. The fix is to read them in the same place, using the same accessors as the neighbouring reads. getPropertyIntData takes a default of 0 for the display option. getPropertyBooleanData is used for the two flags, one keyed by the string "WIFI_ON_REPLAY_SETTING" and one by the existing KEY_AROUND_SEARCH_RADIUS constant.

The key string "ADDRES_DISPLAY_OPTION" is misspelled. It has to match whatever key the save path writes, so I need to check the save code before settling on it. I also need to check what getPropertyBooleanData returns when a key is missing. A test should store non-default values, reload them, and confirm all three fields come back.